The Compose screens look up the running Koin instance through a project-local holder, KoinApplicationHolder, and read its static field directly. They should instead get the started Koin through Koin's own global context. Then every screen shares one source of truth for whether Koin has been started, and a screen still fails loudly if composed before startup.

Right now NoteEditScreenKt resolves its creation extras, then reads KoinApplicationHolder.INSTANCE and the static KoinApplicationHolder.koinApplication into a KoinContainer. If that value is null, it throws IllegalStateException("KoinApplication has not been started"). That holder is a parallel copy of state that Koin already keeps. It can probably drift from what startKoin actually registered, so the null check could be checking the wrong thing. I'll import org.koin.core.context.GlobalContext and take the instance from GlobalContext.INSTANCE.getOrNull(). That keeps the nullable result, so the existing guard and its message stay exactly as they are. I'm not using a throwing accessor, because that would replace our explicit message.

The same swap is needed in the other screens that read the holder. Some of them also reach the root scope through fields, and those should go through getScopeRegistry().getRootScope(). I still need to check that the declared KoinContainer type here is assignable from what getOrNull returns. A test should cover two cases: composing before startup throws that exact message, and composing after startKoin resolves the view model.